The "Add expense" and "Add income" screens always show their running subtotal in pounds, even after the user picks another currency in settings. The home cards already follow the setting, so someone who chooses euros sees "€" on the home screen and "£" on the add screens. I want both subtotals to use the chosen currency: after an entry is added, after a pending entry is deleted, and when a form is reset. The tests covering products, settings and currency should also pin down a few related behaviours that nothing checks today.

Both add activities set `subTot` with a literal `String.format("£%.2f", ...)`. In `AddExpenditureActivity` this happens in the `deleteClicked` listener and in the full reset after an add. In `AddIncomeActivity` it happens in its `deleteClicked` and after each add. Because the symbol is hard-coded, the currency preference never reaches these screens. The project already has a `CS` helper whose `getCurText` probably formats an amount with the user's symbol. Using it at each of these places is better than building a second lookup of the preference. It keeps the drawer in line with the cards, and it needs no currency-aware format string in each activity. All four places have to change, or a delete would bring the pound sign back.

In `ProductsHelpSettingsDatesTest`, the currency test already switches to euros and checks the home cards. I will extend it. It will open "Add expense", pick the budget at position 1 (position 0 is the prompt), and add "Bus" for 2, expecting "€2.00" in `subTot`. It will then do the same on "Add income" with "Gift" for 5, expecting "€5.00". Both paths run through the adapter total, so the check shows that the symbol comes from the setting.

While I am in this class I want two other assertions. After saving "Milk" and "Bread", the product spinner should hold 3 entries: the "Create New" row plus both products, listed together. The settings menu action already starts no new activity. It should also leave the home `ViewPager` on item 5, so the test pins down where settings actually goes and not only what it avoids.